The About screen's text loses its styling and can show up truncated. The page is handed to the WebView as plain "utf-8" data, so the WebView parses it as a URL. The '#' in the style's colour then ends the page early, and any '%' in the text would be misread. The About page should render in full with its grey, justified style. The test should check what the WebView actually receives, not the raw string.

Right now the About activity builds unencodedHtml with a style block containing "body{color: #656565;" and passes it to loadData with encoding "utf-8". A WebView treats loadData's data as URL syntax unless the encoding is base64. The '#' therefore starts a fragment, and everything from there on is dropped, including the body text. The existing comment already says '#' or '%' would need escaping. Percent-escaping the markup is one way out, but it is brittle for any text added later. Sending the page base64-encoded (UTF-8 bytes, encoding "base64") avoids URL parsing altogether.

The test currently reads getLastLoadData().data as if it were the page. It has to assert that the encoding is "base64", decode the data, and then check both that the colour rule survives and that "<body>Dornenix App" is present. The survival check is what pins down the truncation bug. The Launch screen dumper also prints WebView data, so it needs to decode base64 too. For any other encoding it should cut the data at '#' and URL-decode it, matching what a real WebView would show. Database cursors are unclosed in the handlers, which is worth fixing alongside.